On the restrictions screen, an error or progress dialog requested before the people-restriction page first draws is silently lost, so the page always opens with both dialogs hidden. The navigation bar also uses a light style on a black background, which probably leaves its icons hard to read. Early dialog requests should be honoured, and the navigation bar icons should be readable.

In `PeopleRestrictionPage` the fields `showErrorDialog` and `showProgressDialog` are reassigned to `remember { mutableStateOf(false) }` on first composition. That swaps out the field's state object, so anything that set `.value` on the old object before `setContent` composed is thrown away. I want `remember` to hold the field's existing object instead. Then the first composition keeps whatever was already requested, and later recompositions keep the same instance. Dropping the reassignment and reading the fields directly would probably work too, but remembering the existing object is the smallest change. I still need to check that both fields are initialized before composition runs, whether at declaration or early in `onCreate`.

For the system bars, `enableEdgeToEdge` passes `SystemBarStyle.light` with black for both scrims. A light style means dark icons, which sit on a black bar. Switching to `SystemBarStyle.dark` with a black scrim gives light icons, and I'll correct the comment to match. A test should set a dialog flag before content is shown and check that the dialog appears on first composition. It should also confirm the navigation bar icons are light.